Across the view binder classes, the result of finder.findRequiredView is cast to View before it is stored or handed to finder.castView. The cast does nothing and clutters already dense binding code. The binders should read cleanly, and behaviour must stay the same.

In the LifeCourseEventSelectActivity binder, divider is assigned as (View) finder.findRequiredView(...). The surrounding fields like goBack, rlToolbar, llToolbar and recyclerview pass the same call straight into finder.castView with no inner cast. This suggests findRequiredView already returns View, so the cast only adds noise. I'll confirm that against the Finder signature. The same pattern shows up elsewhere: a local view, a field such as divider, a castView argument, or the assignment inside AdvanceCheckNetActivity's castView call. In that binder, space is already assigned without a cast, which supports the change.

The fix is to drop just the redundant (View) cast. I leave the typed casts such as (RelativeLayout) or (RecyclerView) on castView results alone, because those narrow the type. The runtime lookup and the error messages do not change. If findRequiredView returns View, every affected binder should still compile. A build of all the binders, plus a screen that binds divider, is enough to show nothing regressed.